Several Robolectric tests copy the same few lines to find the player's track list and lay it out, and they do it inconsistently: some measure with exact 1080 × 1920 specs, others with zeros. The tests should lay out the list one way, on a real-sized screen, so rows render reliably.

Today AudioplayerStartTest finds the RecyclerView by digging into android.R.id.content and taking child 0, then measures it with EXACTLY specs of 1080 by 1920 and lays it out to that size. TrackDetailsTest and AudioCacheServiceTest repeat the lookup but call measure(0, 0) before layout(0, 0, 1080, 1920). A zero measure spec is an unspecified size, so those lists are measured against a different size than the one they are laid out at. The cache test also calls layout again after settling without measuring first, so it probably relies on whatever the earlier measure left behind.

I'm moving the lookup plus the exact measure-and-layout into one static helper on AppHost that every test already uses, and having it return the list. Returning the list lets the cache test simply lay out again after the download instead of keeping a stale reference. I'm keeping the lookup until after runUntil so the adapter has items by the time we measure. The unused View and ViewGroup imports in the tests go away. Existing assertions, such as the "Song – DOWNLOADED" text and the clicks on the first rows, should still pass with the exact measure.